The home tab's tests need to cover how the tab reacts to NetWorkService's network broadcasts, and what happens when its view is torn down and rebuilt while the fragment stays alive. Today only one test class can pretend the phone is on the Wi-Fi "HomeNet", in its own private method. Other tab tests cannot send a service broadcast, count the receivers listening for it, or detach and reattach the home fragment. We want these available to every server-backed tab test, so a leaked or duplicated receiver after a view rebuild gets caught.

The shared base class already gives tab tests open/launch helpers, advance, and dialog lookups. Only HomeTabTest has an onWifi method, and it is private. That method sends the NetWorkService.ACTION_COUNT broadcast with a quoted "HomeNet" type and a "wifi" network, scopes it to the app's package, then advances 2100. HomeMTabTest now needs the same thing for WifiFragmentM, and both tests also want to send the ACTION_WIFI_LIST broadcast with a wifi_sum. So I will move onWifi into the base class as a protected static method, built on a general send(Intent). send sets the package and advances the same 2100, so any broadcast the service emits can be faked the same way.

The real need is to catch receiver leaks. If a fragment registers its network receiver in onCreateView or onViewCreated and never unregisters it when the view goes away, then each detach and attach adds another receiver. The helper networkReceivers goes through Robolectric's registered receivers on the application and counts those whose IntentFilter has ACTION_COUNT. Matching on the action, not on the receiver class, keeps it working for both home fragments.

recreateView finds the fragment tagged "home" and runs detach, then attach, each with commitNow, then advances 100. This destroys and rebuilds the view while the fragment instance lives, which is the case that matters. Recreating the whole activity would not test that. The tests should assert exactly one receiver before and after the rebuild. The scratch tab's countdown test does its own detach with the "scratch" tag, so this helper stays specific to "home".